The constructor and tab-switching code of MarketReviewViewTop are hard to read and maintain. Simple view lookups are spread over dozens of lines with a scratch variable reused for every lookup, explicit casts, null branches that can never be taken, and unclear `Intrinsics` check calls wrapped around values already known to be non-null. I want this code brought down to plain, idiomatic Android Java that a reviewer can follow at a glance. Behaviour must not change: the same views are bound, the same layouts fail in the same places, and tabs show and hide their fragments exactly as they do now.

Right now the constructor inflates `incl_market_review_tap_top` with attachToRoot true, stores the result in `rootMRVView`, and binds the child views through one reused `View tempView` and a second `View tempText`. Each lookup is followed by an explicit cast. The required views, `tvSetting` and `fl_content`, are guarded by `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNull`. The optional ones, `ll_nav`, `csl_tab1`, `csl_tab2`, `iv_tab1`, `iv_tab2`, `tv_tab1` and `tv_tab2`, are each wrapped in a null branch around `getRootMRVView()`. That branch is dead, because `rootMRVView` was assigned from `inflate` a few lines earlier and `inflate` with a non-null root returns that root. The tab-selection code does the same thing. It copies `tab1Fragment` or `tab2Fragment` into a local, null-checks it with `Intrinsics` inside a block that has already tested the field for null, and then hides or shows it. It also copies a fresh `WebBean` into a second alias before setting its `url`.

None of this is a bug. It is noise that hides the two rules the comments describe: a layout without `fl_content` or `tvSetting` must fail at construction, and a missing optional id leaves its field null, so the getter throws on first use. I want the code to state those rules directly.

For the required views I'll use `Objects.requireNonNull` around `findViewById`. That keeps the fail-at-construction behaviour without the unclear `Intrinsics` helper, and it reads as ordinary Java. The exception still comes from the same spot, but it no longer carries the expression-string message the old checks passed in. I think that's acceptable because the comments already explain the requirement. For the optional views I'll assign `findViewById` straight to the field. The generic return type removes the need for casts, and a missing id still yields null for the getters to reject. I considered keeping a single helper for all nine lookups, but the required and optional views really do behave differently, and two plain patterns make that difference visible. `java.util.Objects` needs an import, and the `FragmentManager` import becomes unused once the transaction is built in one chained call. Whether anything else in the file still uses `Intrinsics` needs a look before I touch that import.

In the tab code I'll pass `this.tab1Fragment` and `this.tab2Fragment` straight to `hide` and `show` inside their existing null guards. All of this runs on the main thread, so the field cannot change between the test and the use. I'll also set `url` on `webBean` directly. The `add(R.id.fl_content, ...)` calls and the order of hiding before adding or showing stay as they are.

The one-argument constructor casts `null` to `AttributeSet` when delegating. I'll drop the cast. That is only valid if `this(context, null)` resolves unambiguously to the `(Context, AttributeSet)` constructor, so I should confirm that no other two-parameter constructor exists. If one does, the compiler will reject the call and the cast has to stay.

For tests, the behaviours worth pinning down are these. Inflating with a layout that lacks `fl_content` or `tvSetting` throws a NullPointerException from the constructor. A layout missing an optional id such as `tv_tab2` constructs fine but fails at the first getter call. Selecting position 0 and then position 1 adds each fragment once into `fl_content`, leaves exactly one visible, and reselecting a tab shows the existing fragment instead of creating a new one. The tab colours and drawables should match the selected position as they do today.